The location provider's shared sync state is started with a sharing strategy taken from an unclear holder, so readers can't tell when it begins collecting. It should say plainly that sharing starts eagerly, so startup behaviour is obvious and matches the intended semantics.

Right now syncFlow is built by passing a CombinedFlow of stateFlow and pendingFlow, the scope, the opaque value xss.a and an initial value of isEnabled() && isAvailable() to xis.y. That helper probably works like stateIn. The cryptic xss.a hides the start strategy, and the same pattern elsewhere, such as xss.b in AccountAuthChecker, is being replaced with SharingStarted.Lazily. So xss.a most likely corresponds to SharingStarted.Eagerly. I still need to confirm that mapping, because if it's wrong, switching silently changes when LocationSettingsReceiverTask starts running.

I'm using the standard kotlinx constant rather than keeping or renaming the holder, since the library already names these strategies and nothing else is needed. With Eagerly, the combined upstream is collected in scope as soon as the provider is built, with no subscriber needed. The initial value remains isEnabled() && isAvailable(). A test should check that the settings receiver starts at construction time, before anyone collects syncFlow. Other uses of xss across the project still need a look.